The screen-part dispatcher no longer matches the grid and compass composables it calls. Both now take their scope from the receiver instead of an explicit scope argument, and the compass composable's parameters have been renamed and regrouped. The dispatcher still uses the old argument names, so the module doesn't build and configured screens can't draw their grid or compass parts. The dispatcher should call both composables with their current signatures, with each configured setting still reaching the compass.

ScreenPart is an extension on ScreenPartScope and switches on the part type. For a GridPart it calls GridPart with scope = this. For a CompassPart it passes scope, pair, primary, blue/red, top/bottom/left/right, bg/bgRotate, angularSegments, adjustToPrimary, radialSegments, pieGap and four corner button creators. Any other part type draws nothing. The composables now get their context as a receiver, so passing scope is wrong. The compass also names its inputs differently, which breaks this call site.

I'll drop the scope argument and call GridPart(part = part, modifier = modifier) from inside the receiver scope. For the compass I'll map each field to its new name: partIndex and compass, which still defaults to Instrument.COG when primary is null, then blueArrow/redArrow, marker1 to marker4, background/withBackground, tickCount, labelCount and offset. tickCount keeps the 15-or-0 rule based on angularGrid. adjustToPrimary has no counterpart any more, so I'll stop passing it. pieCut needs an explicit toDouble() because offset takes a Double. The corner buttons become topContent, rightContent, leftContent and bottomContent. This pairing is the one I'm least sure of, so I'll check against the compass implementation which slot each content is drawn in. The preview TestCompass uses different names again (compassRotation, topInstrument, buttonBottomStart and so on), so I need to confirm which signature is the real one before settling either call.

A test should render a configured compass part and check that its markers, background rotation and each corner button end up where the configuration says. It should also cover a compass with a null primary falling back to COG, and check that a part of any other type still renders nothing.